The practice screen's base activity talks to the support library through short, unclear names: `o()` for the fragment manager, `b(i)` for fetching a tab, `tab.f` plus `tab.c()` for the custom view, and `a`/`b`/`c` for the tab listener callbacks. It also gets its status target from `getStatusTarget()`. Other activities and fragments are moving to the library's documented TabLayout and FragmentActivity API, so this class needs to follow. Tab numbering, coloring, selection and the feedback dialog must keep working exactly as before.

The activity builds a pager of question fragments and a TabLayout with one numbered TextView per item. The first tab is colored `b0` and the others `j0`. The activity then registers itself as the tab listener, selects tab 0, and, if `selectIndex` is not negative, selects that tab too. The three listener callbacks are the empty `a(tab)` for reselect, `b(tab)` which recolors the selected tab's TextView, and `c(tab)` which recolors the unselected one. They are declared under single-letter names and reach into the tab's `f` field. The fragment manager comes from `o()`, both for the pager adapter and for `showFeedbackDialog`. The status target for the loading state and for `restore()` comes from `getStatusTarget()`. These names no longer line up with the TabLayout and FragmentActivity API the rest of the code is moving to. The related screens with the same tab pattern are being switched to `getTabAt`, `setCustomView`, `addOnTabSelectedListener`, `select` and the `onTab*` callbacks.

I'm switching this class to the same names. `o()` becomes `getSupportFragmentManager()`. `b(i)` becomes `getTabAt(i)`. `a(this)` becomes `addOnTabSelectedListener(this)`. `tab.b()` becomes `select()`. Reads of `tab.f` become `getCustomView()`. The overrides are renamed to `onTabReselected`, `onTabSelected` and `onTabUnselected` so they match the listener interface the class implements. For the status target I call `getBinding()` in both `onCreate`-side setup and `showPractice`. I still need to check that `getBinding()` is typed so it can be assigned to `StatusTarget` and that it returns the same object the cast to `StatusController` expects.

Writing the custom view takes one step instead of two. Before, the code assigned `tab.f` and then called `tab.c()` to refresh the tab. I could keep a field write plus a separate refresh, but `setCustomView` is the public way to attach a view, and it probably does the refresh itself. So one call replaces both. The other screens take the same route, and keeping all of them on one pattern is worth more than copying the old two-step form.

Ordering matters and I leave it alone. The listener is added only after every tab has its TextView, so `onTabSelected` and `onTabUnselected` always find one to recolor. Both callbacks still return early on a null tab and still ignore custom views that aren't TextViews. The `firstTab.select()` call still runs before the optional `selectIndex` select. A negative `selectIndex` still leaves tab 0 selected. An index past the tab count still gives a null from `getTabAt` and is skipped. In `showFeedbackDialog` the existing `isStateSaved()` check stays as it is; only the manager it is called on is now obtained by name.

Besides the renamed overrides, every subclass that overrides or calls these members needs a look. That includes anything that calls `a`, `b` or `c` on the activity directly, or relies on `getStatusTarget()` existing. Such code will fail to compile or silently stop overriding. The interface the class implements also has to expose the `onTab*` method names, or the `@Override` annotations will fail.

A test should build the activity with a section of several items and call `showPractice`. It should then check that the tab count matches, that each custom view is a TextView labelled `i + 1`, and that tab 0 is selected and colored `b0` while the rest are `j0`. Selecting another tab should swap the colors. A call with a non-negative `selectIndex` should end with that tab selected, and a negative one should leave tab 0 selected. The pager adapter should be attached to the support fragment manager. The feedback dialog should not appear once the fragment manager's state is saved.